The home screen's view model gives the flags-update flow and the startup loader nothing to use for loyalty points. There is no place to publish whether the store has points, what they are called, or whether this order may use them. The loyalty program cannot be loaded through it, and the used points and their value cannot be pushed again to the rewards display. The result is that the points section can show stale or missing state after flags change.

Right now HomeViewModel holds an errorState live holder and a companion that builds the checkout's customer. It has nothing for points. The flags-update task needs to write three things: whether the store has points, their label, and whether the order may use them. I'm adding three live holders of the same X_2 type that errorState already uses, so observers work the same way. These are userState (Boolean), pointsLabel (String) and rewardsLive (Boolean). Loading the loyalty program and points rule belongs to the existing fetchLoyaltyProgram, so I'm only exposing it as an internal suspend accountState() passing this. I'm not copying its logic here. UpdateFlagsTask and StartupLoader probably call it, and that still needs a check.

For refreshing rewards, I'm building a Success with the pair of preferences.usedPoints and preferences.computeTotal(). A null usedPoints becomes 0L, so an order that has never used points shows zero rather than failing. I then launch RewardPointsContinuation on viewModelScope through CoroutineUtils.launch, so the work is cancelled with the view model. That means importing viewModelScope. The task reads eligibility as a property while PointsRedeemer exposes a call, so a small internal extension property forwards to isPointsEligible(). A test should check that refreshRewards sends 0 when usedPoints is null, and that the pair matches computeTotal. It should also check that the eligibility property matches the method.